When saving an image to the gallery fails, whether because the output stream can't be opened or because the copy throws partway, the MediaStore entry that was already inserted stays behind as an empty or partial item. A failed save should leave no trace in the gallery.

Right now saveImageToGallery inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens an output stream on the returned uri and copies the file into it. If openOutputStream returns null, the function returns false without touching the uri. If copyTo throws, the exception propagates, and the IS_PENDING reset further down never runs. Either way the inserted row is left behind. On SDK 29+ it is probably left pending, and on older versions it probably shows up as a broken image.

I'll put the open and copy inside a try block. On a null stream I delete the uri and return false. On an exception I delete the uri and rethrow, so callers still see the original failure and the function's contract stays the same. The success path is unchanged. A test should check that a failing stream or copy leaves no row behind and that the exception still reaches the caller.